The preference helper has no way to read values that are stored per camera. Callers need a per-camera text, number and flag, each keyed by the camera's uid, with an empty, zero or false result when nothing has been saved. The pinned-on-top flag and the time a camera was pinned are two examples.

Today MySharedPreferenceUtil only reads global keys through share(context), for example getBoolean with a caller-supplied default. Code that keeps facts per camera, like whether a camera is pinned on top and when it was pinned, would have to build its own composite key each time. It would also probably pick its own default at every call site. I'll add three readers for string, long and boolean values. Each one builds the key as uid + "_" + key and returns "" or 0 or false when the key is absent, so a camera with no saved value reads as not set. The boolean reader's name, getDeviceInformationBoloean, is oddly spelled. I keep that spelling because callers are probably written against it, and renaming it would break them.

The key format has to match whatever writes these values. Any writer, wherever it lives, probably needs a look to confirm it uses the same uid-underscore-key layout. A test should check three things. A value stored under "CAM1_key" reads back through the matching getter. A different uid reads the default. Each type returns its default when nothing was stored.